When a time is confirmed in the picker dialog, a single-digit minute (for example 5) comes through as "5" rather than "05". Month, day and hour are already padded to two digits, so the timestamp built from these values is malformed. All four fields should always be two digits.

In the BUTTON_POSITIVE branch of PickerDialog's click handler, month, day and hour are each left-padded with "0" when their string length is 1. The comment says this covers values that came from the arguments unchanged, and that year and minute are not padded. Minute was simply left out. A minute of 0 through 9, whether picked or passed in through the arguments, produces a one-character field. Anything that joins these fields into a fixed-width stamp, such as the yyyyMMdd-style patterns used elsewhere, then gets a wrong width and probably points at the wrong data.

The smallest fix is to apply the same length-1 check to minute, matching the three lines above it. A shared helper or String.format would be tidier, but keeping the pattern consistent keeps the fix obvious. The year stays unpadded, and I will update the comment to say so. A value that is already two characters is left as it is. A test should confirm a minute such as 5 and check that the result gives "05", and that "30" is unchanged.